The debug view of the simulation is redrawn from background coroutines, both on each simulation step and on a separate 20 ms loop. These redraws change scene geometry while the renderer may be drawing, which risks glitches or crashes. The redraws should happen on the render thread, between frames.

Right now two GlobalScope coroutines call debugEnvView, debugEnvViewActive and debugAgentView directly. One runs inside the simulation.start callback after every step. The other loops forever with delay(20). Both run on coroutine worker threads, so they mutate scene geometry while the render thread may be in the middle of a frame. That race is probably behind the visual glitches or crashes. Two periodic callers also means the two redraws can interleave with each other.

The fix I want keeps the threading structure as it is but wraps each group of three calls in scene.enqueue. The scene then runs the redraw on its render thread between frames. I am not putting locks inside the debug view functions, because that would spread synchronization across several functions. Enqueueing means both loops are serialized through the same queue.

One thing I still need to check is that scene.enqueue really runs its block on the render thread before the next frame. Another is whether queuing a redraw every 20 ms plus one per step can build up a backlog if frames are slow. A test should pin down that these view functions never run off the render thread.